The class that drives the storage screen is named TransferManager, but its actual job is to act as the presenter for StorageFragment, which implements StorageContract.StorageView. It should be renamed to reflect that presenter role, so readers stop expecting transfer logic from it.

Today the fragment creates a TransferManager, calls setView, then starts the scan and loads categories. Every small consumer (TotalSizeConsumer, CompletionConsumer, ScanSizeConsumer, the Transfer*Consumer family and others) keeps a reference typed as TransferManager. Some reach into its view field to call methods like onTotalSizeChanged. Others call static hooks such as onTransferFinish. Nothing here changes behaviour; the only problem is that the name hides the class's role. I rename it to StoragePresenter rather than adding a wrapper or alias, because a second type would leave two names for one thing.

The rename has to reach every consumer's field, private constructor and static create factory, plus the static call sites. It also covers StorageFragment's import, field and construction, and the comments in GroupClickListener and CategoryExpandableAdapter that name the class. The consumers keep their parameter names transferManager and manager, which is harmless. There is no new logic to test. A successful compile, with no remaining reference to the old name, plus the existing scan and transfer flows still reaching the view, is enough.